The home screen crashes if the user taps the receipt-code button, the main banner or either finance entry before the home data has loaded. The second finance entry also crashes when the finance list has fewer than two items. These taps should do nothing until the data needed to open the next screen is available.

In MainHomeFragment's onClick, several cases read mainFragmentBean directly. The receipt-code case passes getMerName(). The banner case opens ActiveWebActivity with getAdList().get(0). The iv_fi_one and iv_fi_two cases use the finance list. mainFragmentBean is probably filled by an async home-data request, so a quick tap before it returns, or after it fails, dereferences null and crashes. For iv_fi_two there is a second failure: it reads getFinanList().get(1), so a list with fewer than two entries throws index-out-of-bounds even after the data arrives.

I'll add an early return in each of these cases when mainFragmentBean is null. For iv_fi_two, the same guard also returns when the finance list size is below 2. An early return fits the existing style: the receipt-code case already returns after its signing check, and since the data should arrive shortly, a toast seems unnecessary. I'm not disabling the views until load, because that would need changes to the loading path. Tests should cover tapping each view with mainFragmentBean null and confirm no activity starts and nothing crashes. They should also check iv_fi_two with a one-item finance list, and confirm the normal path still opens ActiveWebActivity with the expected url and title extras.